The group-announcement test creates its IM group by hand: it calls ChatManager's createGroup with a callback, stores the returned id in a one-element array, and waits for the id to arrive. A new test for reporting chat content needs a group set up in the same way. Copying that block into each test is noisy and leaves each copy to drift apart. Tests that need a group created by the signed-in teacher should have one shared, readable way to get it, and this test should read more plainly as a result.

Right now the announcement test calls ChatSession.conversationTab("13800000002") to sign in, then builds the group itself. It calls ChatManager.Instance().createGroup with the name "中一班家长", the members uc1002, uc1001 and uc1005, and Collections.singletonList(0). An anonymous GeneralCallback2 writes the result into id[0], and onFail does nothing. The test then waits on id[0] != null and uses id[0] in three places: the conversation intent, the ScreenSession lookup of /wfim/group/inform/, and the final count from getGroupMembers. That is why it imports GeneralCallback2, Arrays and Collections.

The complaint test I'm about to write needs the same step, with a group called "中一班" of uc1002 and uc1001. ChatSession already acts as the shared helper that logs a seeded teacher in and opens the conversation tab, so creating a group fits there too. I'll add a static group(name, memberIds...) to ChatSession. It wraps the same createGroup call, waits with ServerApp.waitFor and returns the id. Inside that helper the array-and-callback pattern stays. But callers get back a plain String gid, which is easier to read than id[0]. I'd rather not add a shared test base class or a JUnit rule. ChatSession is already what these tests use, and a static method is the smallest change.

One edge case carries over as it is. onFail still swallows the error code, so a failed create shows up as a waitFor that never completes rather than a clear failure. I'm keeping that behaviour so this stays a pure refactor. Varargs keeps the member order the same as the old Arrays.asList.

Here, I swap the inline block for ChatSession.group with the same name and members, and replace each id[0] with gid. Then I drop the now-unused GeneralCallback2, Arrays and Collections imports. ChatManager stays imported because the last assertion still calls getGroupMembers. The assertions must not change. The announcement text must still be stored under the group's inform path, and after removing one member the group must still have 2 members. These checks are what prove the helper creates the same group the inline code did.